The list adapters in the fragments pass the data binding variable ids as the hard-coded numbers 29 and 22. These values break silently whenever the generated binding ids shift, for example when a layout variable is added. Items would then bind the wrong variable or none. The adapters should reference the binding variables by name so the ids always match the item layouts.

CollectionFragment builds its CommonAdapter<MyCollection> with 29 and 22 as the item's data variable id and click-listener variable id. One place carries a comment saying 29 and 22 are the data binding variable ids of the item layout, so they probably correspond to viewModel and onItemClickListener in the generated BR class. Those integers are assigned by the binding compiler from the sorted set of variable names across the module, so any new variable can renumber them. The adapter would keep compiling while binding to the wrong slot.

The right fix is to import the app's BR and pass BR.viewModel and BR.onItemClickListener. I prefer that over keeping named constants of my own, which would drift the same way. The other adapters need the same swap: the Train, Train2, Plane, Guide, SelectCity, ScreenFlash and Seat ones. The stale comment about 29 and 22 goes too. A test should check that collection items still receive their bean and the click listener.